The app store does not compile against the reworked store base, which is now generic over both state and the store's own action type. The owner use case has also moved out of the shared use-case package. The app store needs to follow both changes so incoming intents and owner updates keep reaching its state.

AppStore extends BaseStore with only AppIntentState as its type argument. It imports OwnerUseCase from app.usecase. The base store now takes a second type parameter for the action type it maps actions into. Its reducers and middlewares get that mapped action through environment or sideEffectHandler, while the shared reducers and middlewares keep seeing the raw action. OwnerUseCase now lives in app.owner. So I point the import at app.owner and declare the supertype as BaseStore<AppIntentState, AppIntentAction>, because AppIntentAction is the sealed interface the intent reducers expect: they unwrap a StoreAction to find Command.HandleIntent. I could use Any as the action type, but that would hide which actions the store's own reducers receive.

The doc comment about always starting from a default AppIntentState stays as it is. I should check how AppStore supplies environment or sideEffectHandler so that actions get wrapped in StoreAction. If neither mapper is set, the base passes the raw action through, the intent reducer would never match, and the intent url would never be kept. A test should dispatch HandleIntent and check that intentDataUrl is set. It should also push an owner through the use case and check that ownerState updates while the url is kept.